Opening the chat screen for a title that has no saved conversation makes the app crash; it should open an empty chat with that title instead. A chat whose items are all gone should quietly ignore new notifications rather than fail. Separately, once the chat screen goes to the background and comes back, it stops reacting to incoming notifications for the rest of its life. It should keep getting live updates after it returns, and stop only when the screen is really closing. Users lose new messages on screen, or the app closes under them.

Right now getDatafromIntent sets mTitle and mChatPosition from the intent and then returns whatever the Noti map holds for mTitle, cast to a list of NotifInfo. For a title that is not a key, that is null, and onCreate assigns it straight to recivedataforNotiCount. The code after that expects a list, so opening the screen with an unknown title probably fails there. I make the lookup give back a new empty list when the map has nothing. That is better than null checks at every use, because the rest of onCreate and the adapter can treat "no conversation" as an ordinary empty chat. The comment in onCreate and the method's doc need to say empty rather than null.

With an empty list, getLastNoti probably returns null, and isNotiBelongToThisChat calls getPackname on it at once. I add a null check to that condition, so a chat with no items takes no incoming notification. I don't invent a placeholder item, since the first item's package and title are the chat's identity, and an empty chat has none.

The disposal bug is about lifecycle. disposable is made in onCreate and disposed in both onStop and onDestroy. Because it is only made in onCreate, stopping the screen ends the subscription for good. Once the user comes back, the activity is the same and onCreate does not run again, so the bus is never heard again. Creating the subscription in onStart would also work, but it moves more code around. So in onStop I dispose only when isFinishing() is true and leave the rest to onDestroy. IS_LIVE is still cleared in onStop as before. The field's doc comment must describe the new rule. AppPickerActivity has the same stop-time disposal, and probably should move it to onDestroy as well.

A test should start NotiReadActivity with a title that is not in the map ("Nobody", position 0) and check that the screen opens with that title. Ideally another check sends a bus event after a stop and resume and checks that the chat still shows it.